The game's JUnit tests have drifted into duplicated helpers. Several test classes keep their own copy of the current game scene (BattleTest, SaveLoadTest). Reflective field reads go through FieldEventsTest. Item-bag lookups and title-screen start-up are re-implemented in individual classes. Suites that run one after another can therefore disagree about which scene is live. Each of these should have one shared home that every test uses.

BattleLoseTest currently sets BattleTest.scene in its @BeforeClass before calling BattleTest.enter. It reads private battle state, such as menuSubPhase, dialog and the SMS view's index, through FieldEventsTest.field. This only works because enter copies BattleTest.scene into FieldEventsTest.scene. BattleMagicTest assigns both fields by hand, and ContinueTest keeps a third copy in SaveLoadTest. A reflection helper living in a field-events test is also an odd dependency for battle tests.

I'm keeping FieldEventsTest.scene as the single scene owner. BattleTest drops its own field, imports FieldEventsTest.scene statically, and no longer copies it in enter. The generic reflection read moves onto Phone next to press and frames, and NewGameTest stops doing its own reflection. In this file that means setting FieldEventsTest.scene directly and calling Phone.field for every private read. The same switch happens across BattleTest, BattleMagicTest, BattleShopItemTest and ContinueTest. BattleShopItemTest's local find and count go to PauseMenuTest. NewGameTest's title-state polling goes behind a shared Title.start. SaveLoadTest probably needs the same treatment, which I still have to check. No behaviour should change: the lose test must still reach phase 6 with zero MP, send the unpaid SMS at index 2, and end with "战斗失败".